The app's logging helper in app.media is still called Logger2, and that odd suffixed name runs through Kotlin and Java call sites alike. It should have a plain name, Logger, used everywhere consistently, so the codebase reads cleanly and new code can find the logger without guessing.

In ToonPreviewViewModel the cartoonize call sits inside a try, and any exception is logged through Logger2.error with the "ToonPreviewViewModel" tag before ToonResult.Failure.INSTANCE is posted. The "2" in the name means nothing to a reader. The class is referenced from many places: MainApplication's init, AdManager, CameraRenderer, DataGenerator, and the Kotlin logd/logi/logw helpers. So a rename has to be complete in one step, or the build breaks. I'm renaming the type itself rather than adding a Logger alias that forwards to Logger2, because an alias would keep two names alive.

In this file only the import and the one call change. The tag, message and failure result stay exactly the same. Other callers need the same treatment, and I still need to check the rest of the project for any Logger2 reference that remains, including KDoc links like the one in the logd helpers. I also need to make sure no other class named Logger is imported alongside app.media.Logger in the touched files. This is a pure rename, so the test is simply that the project compiles and the existing log output is unchanged.